The job-id helper that turns a Job[] into a set of ids exists as two identical private or package-private copies, one in UserTest and one in QueueTest. Any change to how ids are collected, such as how a null array is handled, has to be made twice, and the copies can drift apart. The tests should share one definition of this helper, with no change in behaviour, so that both test classes compare job sets the same way.

Today UserTest has a private static ids(Job[]) and QueueTest has a package-level static ids(Job[]). Both build a HashSet of getJobId() values and loop with the guard jobs != null, so a null array yields an empty set. UserTest also has an ids(String...) overload for the expected values. That overload is a different thing, and I leave it where it is. Both classes already use StandIn for login(), user() and, in QueueTest, getPort(), so StandIn is the natural shared home for the helper.

I move the method to StandIn as a public static ids(Job[]) with the same body, null guard included, so results do not change. StandIn needs imports for Job, HashSet and Set. In both tests I remove the local copy and change every call site to StandIn.ids(...). In UserTest that means the getJobs() calls with no filter, with the queue and host filters, and with the own-plus-attributes filter, as well as the admin test. In QueueTest it means the queue check, the filter-by-name comparison, which wraps new Job[]{ job }, and the user jobs check. I could keep a thin local wrapper in each test, but that would bring back the duplication I want gone. Keeping the name ids in UserTest alongside the String... overload is fine because calls to the Job[] version are now qualified with StandIn.

Nothing new needs a test. The existing assertions in both classes should pass unchanged, and that confirms the shared helper behaves the same as the two copies did. The raw Set types stay as they are, to match the existing style.